The dispatch code uses two classes with opaque names, `h1_2` and `e0`. `h1_2` is the webview plugin's WebViewClient, which forwards WebView callbacks to Dart. `e0` is the performance plugin's reply callback. Anyone reading `SdkCallbackTask`, `DispatchRunnable` or their tests has to open those classes to learn what a cast like `owner as h1_2` means. The classes should carry names that say what they are, and every caller and test should use those names, with no change in behaviour.

At present `SdkCallbackTask` takes an untyped `owner`, `arg` and `extra` and branches on `kind`. Kinds 1 and 2 cast `owner` to `h1_2` and read its API through the field `a`. Kind 28, which is also what the secondary constructor always builds, casts `owner` to `e0` and reports the trace handle to it. The else branch treats `owner` as a `pb.j` request and `arg` as an `e0`. The logic is sound. The problem is readability: neither name tells a reader that one is the WebViewClient subclass and the other is the reply wrapper around `MessageChannel.Reply`.

I plan to rename the classes themselves to `WebViewClientImpl` and `ResultReply` rather than add aliases or typealiases. Aliases would leave two names for one type. Comments at each cast would leave the unclear name as the real one. Because the imports, the casts and the secondary constructor's parameter type are the only places here that name these classes, the edit is mechanical. Field names such as `a` stay as they are, so `view.a` keeps working, and the `kind` numbers and cast order do not change.

Other code has to follow. `DispatchRunnable` casts `first` to the webview client in kinds 0 through 3. If it ends up in the same package as the renamed class, its `app.dispatch2` import goes away. Its `y_2` post probably becomes `PluginTask`, which needs a look. The tests for both dispatchers construct these classes directly and need the new names. Their existing assertions are the right pin: routing through `WebViewClientApi`, and the trace handles from `perfHandles`, should come out exactly as before.